When the TTS node handles a shutup request, the event it publishes looks the same as a shutup published from anywhere else. Listeners cannot tell that it was the TTS engine that actually handled it. The TTS node's shutup acknowledgement should be clearly identifiable as coming from the TTS side, so that consumers can react to it correctly.

In TtsNode's shutup handling there are three branches. The first is when there is no current utterance. The second is when the ttsId is empty, is "0", or matches the current ttsId, and in that case stopTts() runs. The third is when the target is invalid. All three end by calling TtsStateHelper.publishShutup(busClient, ttsId). That helper is probably also used by whatever requests the shutup, so the event the TTS node emits in response is indistinguishable from the request. Subscribers may then treat its own acknowledgement as a fresh shutup, or fail to confirm completion.

I want TtsStateHelper to have a separate publishing path that marks the event as coming from the TTS node, and I will use it in all three branches. Every branch still has to acknowledge, including the invalid-target and no-target cases, so that callers never wait forever. The existing publishShutup stays for requesters. I still need to check which subscribers listen for the shutup event and update them to expect the TTS-originated form. A test should show that each of the three branches publishes exactly the TTS-side event with the given ttsId.